On the promoter detail page, tapping to open the promoter's homepage can crash if the tap lands before the promoter detail has finished loading. The tap should still open the homepage of the promoter the page was opened for, loaded or not.

In the click handler, the branch that opens the homepage first sends a tracking event. It then looks up an InviteNavigator through ServiceLocator2. If a navigator is found, it calls openHomepage with userDetail.getUserId() and -1. The code checks the navigator for null but not userDetail. userDetail is probably filled in only once the detail request returns, so a tap before that hits a null dereference. The page already has promoterUserId, the id it was opened with. That id names the same user, so I can use it whenever userDetail is still null instead of ignoring the tap.

The guard must stay on the navigator. I'll also extend its comment to say that the opening id is used before the detail loads. I won't move the whole call behind a loaded check, because then the tap would do nothing, which is worse than opening the right homepage.

It still needs a look whether promoterUserId is always set when the page starts, since an empty id would send the navigator nowhere useful. A test should click the view before the detail loads and assert that openHomepage gets promoterUserId. Once the detail has loaded, it should get the userDetail id.